In `FragmentVmFac.create`, the `BaseVM` hook call is copied into two places: the reflective-construction path and the `NoSuchMethodException` fallback. I'd like the hook to run from a single point after creation, so every successfully created `BaseVM` is hooked the same way and future paths can't forget it.

Right now `create` tries the (Application, Bundle) constructor and falls back to the Application-only one. It then checks `vm is BaseVM` and calls `hook` inside the try. When the Bundle constructor lookup throws `NoSuchMethodException`, it calls `super.create(modelClass)` and repeats the identical check and hook inside that catch. The other catches for `IllegalAccessException`, `InstantiationException` and `InvocationTargetException` all rethrow as `RuntimeException`. The duplication is harmless today. But it is easy for the two copies to drift apart, and any new creation branch would need a third copy.

I'll move a single `if (vm is BaseVM) hook(vm)` to after the try/catch, just before `return vm as T`. This is correct because every catch that doesn't assign `vm` throws, so control reaches that point only with a freshly created model. Putting the hook in a `finally` block would be wrong, because it would also run on the rethrow paths. A test should confirm that a `BaseVM` built through either the reflective path or the default-factory fallback is hooked exactly once, and that a non-`BaseVM` model is left untouched.